On the "my posts" class-zone screen, the header showing the teacher's avatar and name does not stretch across the list. Its name line comes out only as wide as its text instead of full width. The header should fill the list's width like the footer does, so the layout looks right.

MyClasszoneAdapter inflates item_my_classzone_adapter_top with a null parent, which throws away the layout params of the XML root. The existing comment says the footer holders make up for this by setting their own params, but HeaderHolder never does. RecyclerView then probably gives the header default wrap-content params, so the header shrinks to its content. I fix this in HeaderHolder's constructor by setting match_parent width and wrap_content height, the same way the footers do, and I extend the comment to cover the header. Passing viewGroup to inflate with attachToRoot false would also keep the XML params, but inflating with a null parent is the pattern used for every view type here, and changing only one of them would be inconsistent.

In ClasszoneMineTest, after the my-posts list loads, I look up me_classzone_user_name and assert that it shows "欧阳晓丽". I then assert that its width equals the width of its grandparent, which is the list the header sits in. Before the fix the header wraps its content, so the name line is narrower than the list. After the fix the widths should match. For that I need to import View and TextView.